The bind method in DetailCardBinding casts the result of every rootView.findViewById call to the local variable's type, such as (TextView) or (LinearLayout). The binding classes are supposed to read as clean, modern view-binding code, and these casts are noise that the IDE and lint flag as redundant. They make a long nested method harder to read and review. The method should look up each view without an explicit cast and keep exactly the same behavior: the same view IDs, the same null checks and the same failure path when a required view is missing.

Right now bind walks a deep chain of lookups. Before each one it sets i to the ID it is about to fetch, calls rootView.findViewById with that ID, and casts the result to TextView, ImageView, LinearLayout or Button. Each result is null-checked, and a null ends the chain. The comment says it then falls through to a throw below, which probably reports the missing ID held in i. The casts are redundant. findViewById is generic in its return type, so the compiler infers the target from the declared local. I can drop every cast and keep the declared types as they are.

One alternative is to change each local to View and cast later. That would only move the noise, and it would weaken the types the binding constructor expects. Removing the explicit casts is the smallest edit that reads cleanly. Behavior stays the same, because the generic method still does an unchecked cast when the value is assigned. A view whose type doesn't match still fails with ClassCastException at the assignment, just as before. I am not touching the final cast of the root to CardView. The comment says it must hold or throw, and that cast is not a findViewById result, so it still needs its explicit form. The IDs, the order, the assignments to i and the nesting all stay as they are.

FooterBinding has the same pattern and gets the same cleanup, so the two classes stay consistent. Other binding classes probably share it and are worth a look. The code must still compile against an SDK where findViewById is generic. A test should inflate a layout that contains every required ID and check that bind returns a binding with each field filled in. It should also remove one ID and check that bind still throws and names that ID, so the error path is pinned down.